When the "read again" dialog opens over the novel reader, auto-tap does not pause and resume the way it does for other interruptions. The dialog path uses different controller state from the other call sites. It should pause auto-tap, record why, and let dismissal resume reading consistently.

Right now the read-again branch in LambdaDispatcher2 checks `autoTapController.enabled`. It then calls `onPause()` and records the interruption in `pendingMode` and `pausedByDialog`. The other call sites use other names for the same idea. The ad-choice path in ScreenClickListener uses `running`, `mode` and `pendingChoice`, and the image-detail path in StoryActionHandler uses `isRunning`, `pauseReason` and `isPaused`. The controller is meant to have one source of truth: `running` for "auto-tap is on", `pendingAction` for what it waits for, and `isWaiting` for the pause. With separate fields, a resume or `restart` that only looks at `isWaiting` would not see the dialog's pause. Taps could then continue behind the dialog, or fail to come back afterwards.

I keep the pause order as it is: first `onPause()`, which releases the timer, then set the pending action and the flag. The dismiss listener still only attaches while `running`. I align the other sites in the same pass. There is a `pause(action)` helper that does exactly this, but I leave the explicit sequence in place here to match the existing comment. A test should open the dialog while running and check that `isWaiting` is true with `pendingAction` equal to the mode. It should then check that a restart schedules no tap until dismissal.